The click listeners in the payment and coupon screens use dollar-prefixed local names such as $holder, $this_apply, $onPaymentGetWay and $order. These names are hard to read and give no hint of what each value is. In PaymentClickListener, $onPaymentGetWay even holds the adapter, not a callback. I want the locals renamed to plain, descriptive names so the payment flow is easier to follow and maintain. Behaviour must not change: the same URL checks, the same animation fallback, and the same callback arguments.

In onClick, PaymentClickListener copies its fields into dollar-prefixed locals and null-checks all but $order with Intrinsics.checkNotNullParameter. It prefers the order's checkout payment URL and falls back to getPayment_url when that URL is null or empty. If neither URL is present, it plays the button's animation on holder.animatedView and returns. Otherwise it calls adapter.onPaymentAction with the order and true. The logic is fine. The trouble is the names. $this_apply says nothing about being the button, and $onPaymentGetWay reads like a callback even though it holds the PaymentAdapter.

I'll rename the locals to holder, button, adapter and order, and keep them as locals rather than reading the fields inline. That keeps the null-check-then-use pattern the other listeners follow. The local holder and order shadow the fields of the same name, but each is initialized from this.holder and this.order, so nothing changes. I'll leave the string arguments to checkNotNullParameter ("$holder", "$this_apply", "this$0") exactly as they are. They only label error messages, and changing them would change what a null failure reports. The other listeners get the same treatment: OrderConfirmClickListener, CouponSelectListener, ImageClickListener, LineItemClickListener, BlogDashboardClickListener, and the DispatchingClickListener constructor parameters. The comment tying PaymentClickListener's true to OrderConfirmClickListener's false stays accurate after the renames.

No behaviour should move, so a test mainly needs to pin down the existing branches. With a non-empty checkout URL, the callback receives the order and true. With an empty checkout URL and a non-empty payment_url, it receives the same. With both URLs null or empty, the animation starts on animatedView and the callback is not invoked. The order object passed must be the listener's order, not the URL.